The zalvifen detail screen is still written against the old HTTP client and an outdated package layout, while the rest of the app has moved to the new request API. It needs to build and behave the same on the new API, so the screen keeps loading group details and reporting failures.

Right now loadDetail builds its request with HttpClient.newRequest(ApiUrls.ZALVIFEN_DETAIL) and passes the activity in through .context(this). On failure it calls detailView.showMessage(response.getError()). The ZalvifenData entity is imported from the pintuan.entitiy package. The bargain and pin screens are moving to HttpClient.get(...) plus execute, and to response.getMessage() for errors, so this screen needs to follow the same pattern.

I switch to HttpClient.get and drop .context(this). The HttpCallback still receives this, and the tag stays tuanId. The "id" param is unchanged, and the execute call already matches. On failure I show the message with showToast(response.getMessage()), as the bargain detail screen now does through its presenter. Whether detailView actually exposes showToast still needs a check. The import moves to zalvifen.entitiy.ZalvifenData, which I need to confirm exists. For testing, I'd want to check that a failed response surfaces the server message as a toast and that a successful one still binds the data.